Every time the benefit engine's run(Context) evaluates a context, it looks up the current risk and the current year's benefit map again for every rule in the list, even though neither changes between rules. Each run should do these lookups only once, and calculation results must stay exactly the same.

Right now, inside the loop over ruleList, run builds the risk key from getParentKey() and getCurRiskCode() and fetches the Risk from the order's risk map. It also pulls yearItem out of getTotalBeniftItem() for getInsureYear(). Then it evaluates each formula with those values. Both lookups depend only on the context, so they give the same answer on every pass. The fix is to move them above the loop and pass the same risk and yearItem into evaluationContext for each rule.

This is only equivalent if nothing inside the loop changes the parent key, the current risk code or the insure year. It also needs the year's map to stay the same instance and not be replaced. Later rules probably write into yearItem, and that still works because it is the same map reference. I still need to check whether any formula or bean called through #context can change those fields. I also need to check whether a null yearItem gets created partway through. A test should run several rules where a later one reads a value an earlier one wrote, and confirm the output matches the current behaviour.